Idle fort residents wander off their assigned posts. When a fort defender drifts more than about 10 blocks away, it walks back to the site's marker instead of its own spot. Fort garrisons then bunch up around the marker and leave their positions empty. Each fort resident should return to its own post when idle.

When a resident spawns, the code restricts it to `position` with radius 5 if it is a fort resident, and to `anchor` with radius 11 otherwise. But the stored "vco_site_home" tag is always `anchor`. The tick logic reads that tag for residents that have no target and no "vco_site_station". If the squared distance to home is over 100, it sends them home by navigation. So a fort resident is leashed to its own spot but steered back to the marker. It probably fights its own restriction and ends up near the anchor. The simplest fix is to store the same point the restriction uses, `fort ? position : anchor`, so the tag and the leash agree. I also want to update the comment in tick so it says the home is per-resident.

Residents with a station still skip this return-home logic, so layout-3 forts are unaffected. Residents spawned before this fix keep the anchor stored in their tag. That seems acceptable. A test should spawn a fort resident and check that its home tag equals its own position. It should then move the resident more than 10 blocks away and check that it navigates there. A non-fort resident should still return to the anchor.